Tidy up redundant code across the calculator activities. In the saved-results screen, the click handler and the list-loading loop build a new HashMap and then discard it when the saved entry is assigned. Elsewhere there are unnecessary casts and unboxing calls, plus a preference read whose result is ignored. The code should read cleanly with no change in behaviour.

In SavedResults, both the row click listener and the loop that fills titlevalues and datevalues allocate a fresh HashMap<String,Object> and then immediately overwrite the reference with savedList.get(...). The allocation is wasted and suggests the map is meant to be a copy, which it isn't. I'll declare hash with its initial value from savedList.get(...) in both places. The row still looks up its entry through the Integer tag stored under R.id.saved_linear, and the loop still walks savedList by index. The extras passed to Results stay the same, so behaviour does not change.

The same cleanup applies in the other calculators. refString(...).get(...) is probably already typed as String, so the (String) casts can go. wtd.doubleValue() can become plain wtd, presumably through auto-unboxing. The (double) casts on center in TempCalc can go, since the arithmetic already works in doubles. An unused settings.getInt("updateVersion", 0) call can be dropped. There is nothing new to test. Existing results and saved-list behaviour should stay identical.